Every call to getMsMutableArray with hadoop.exclude.ciphers.ext set appends the configured names to the instance's own list again. Repeated calls return arrays that keep growing with duplicates. Each call should return the built-in suites plus the configured names once, and leave the instance unchanged.

Right now getMsMutableArray adds each trimmed entry from the comma-split hadoop.exclude.ciphers.ext value straight into msMutableArray. It then sizes the result array from that same list. The field is final, but the ArrayList it points to is mutable, so the additions persist on the instance. The first call looks correct, but every later call on the same object re-adds the exclusions. The cause is plain shared mutable state in a method that should only read. Also, a call with a null conf or with the key unset still returns whatever earlier calls left behind.

I'll build a local ArrayList copied from msMutableArray at the start of the method. The configured names get added to that copy, and the array is sized and filled from it. The method's signature and return type stay as they are. Split and trim behave as before, so empty strings from leading or doubled commas are still kept. This part of the file is one of two copies of this class in the change, and the sibling copy gets the same fix plus matching comments. A test should call the method twice with the key set and check that both results have equal length. It should also check that a call with null conf afterwards returns only the built-in suites.